Saving from the video assembly dialog misbehaves in several ways. If the user confirms overwriting an existing video and the save is then refused because the folder holds no usable JPG, the old video is already gone. JPEGs named "*.JPG" show up in the list but are not counted and not used, so those folders cannot be assembled. Reading an image from a URL leaves streams open, and an unsupported type fails with the wrong exception. A refused save should leave the old file as it was. Upper-case extensions should work, streams should be closed after a read, and an unsupported type should give the declared format error.

In the video assembly dialog's save path, the existing output file is deleted early, right after the temporary .mov and .wav files are cleared. That happens before the image list is built and before the checks on the images run. Overwriting was confirmed in controlsOK(), but that confirmation only covers replacing the file with a new video. A later refusal, such as a folder with no JPG, should not leave the user with nothing. I will move the delete down to just before CL_JPEGToMOV is built, after every check has passed.

The JPG problem is case sensitivity. The file list in the dialog matches extensions in any case. The BMP, JPG and PNG counters use a plain endsWith, and so does the loop that fills inFile. A folder of "F0.JPG" files is therefore listed, counted as zero, and never fed to the encoder. Lower-casing the name before endsWith in both places is enough, and the misleading comment beside the counters has to change to match.

In ImageFactory, the URL read opens the connection to get the length and content type, then calls url.openStream(). That opens a second stream which is never closed, and the connection's own stream probably stays open too. I would rather read from connection.getInputStream() and close it in a finally block. The file read has the same gap: if decoder.read throws, fis is never closed, so it also gets a try/finally. There is a second problem in the same method. ImageRegistry.getImageProvider throws IllegalArgumentException for a type it has no decoder for, so the null check that raises DataFormatException("Unsupported format") can never fire. I will catch that exception, treat it as no decoder, and let the existing check raise the declared error.

Some nearby failures are also being swallowed. CL_MergeMOVAndWAV ignores the result of waitForFileDone(), so a sink error looks like success; it should throw. CL_TranscodeVideoAndAudio drops errors from writer.close(), so it should set isError. It should also dispose its progress dialog instead of hiding it, and m_isRunning becomes volatile because another thread polls it. createHTML returns quietly on an IOException; it should rethrow so the caller reports the failure, and its finally block must guard against out being null.

For the test, I want to drive the real dialog. That needs edt, field and the Job interface in SketcherFixture to become public, as answer already is, so this package can use them. The save helper fills the rate, video, sound and checkbox fields, calls initialize on the folder, clicks Save, and collects the dialog texts. I will compare those texts against translations 153 and 156, not hard-coded strings.

The scenarios are these. A PNG-only folder with a confirmed overwrite must be refused, and "old" must still be the file's content. A folder of upper-case .JPG files must give a 2000 ms movie, since four images at 0.5 s each make 2 s. A SWF built with the cut 4 s sound must carry 2 × RATE samples. For the streams, I will count descriptors in /proc/self/fd that point at the file, which works on Linux only. The count must be zero after a good PNG read and after a failed read of a non-image, and a GIF, for which there is no decoder, must raise DataFormatException.